The theme colour class can't be handed to code that asks for the app's colours under other names. Several callers expect a colour scheme, palette or theme-colours value and read content, surface, accent, primary, border or text colours as packed longs, so the theme value doesn't reach them. The theme colour object itself should be accepted wherever any of those names is expected, with each colour mapped sensibly.

Today AppColors only holds textColor, background, gradientStart and gradientEnd and exposes a few packed accessors: textColor(), contentColor() and the gradient getters. Other code now asks for the colours through four separate interfaces: the appstyle and money ColorScheme types, ThemeColors and theme.ColorPalette. AppColors implements none of them, so a theme value can't be passed there. I could write a small adapter per interface, but that gives one wrapper object per caller, and equality and identity against the real theme would no longer hold. Having the class implement all four keeps it as the one value that flows everywhere. Because both ColorScheme names are in play, the appstyle one needs its package named.

The existing textColor() becomes the override ThemeColors needs. getValue and content return the text colour. surface and surfaceColor return the background. accent and getPrimary return gradientStart. border returns the text colour at alpha 0.1f. Each is packed the same way as the existing getters, through value.toLong(). A test should check each accessor against the matching field's packed value, and check that border keeps the text colour's RGB with alpha 0.1.